The thread repository contract is looser than its callers need. `activateExperiment` demands an `ArrayList` of features, so callers holding a plain `List` have to copy it. `getEducationalAlert` hands success callbacks a nullable alert that callers must null-check even when the request succeeded. The signatures should accept any list and deliver a non-null alert on success.

In `BaseThreadRepository`, `activateExperiment` takes `features: ArrayList<String>`. That ties every caller to a mutable concrete type for what is only read. Widening it to `List<String>` lets callers pass whatever they hold, probably the experiment names taken from the configuration, without copying. `getEducationalAlert` currently calls `onSuccess` with `EducationalAlert?`, which mixes "not found" into the success path. I'd rather a missing alert go through `onError`, so success always carries a value and callers drop their null checks.

Both are interface signature changes, so every implementation has to follow. Implementations of `activateExperiment` must change their parameter type. Any implementation of `getEducationalAlert` that could produce null on success now has to raise an error instead, and I still need to check where that happens. Tests should confirm that a missing alert reaches `onError`, never `onSuccess`, and that an immutable list works for `activateExperiment`.